The feed video test checks that a tapped feed video plays in place, shows progress, pauses, resumes and completes. It never covers what happens when the refresh tip, shown at app start beside the feed list, is still up at the moment of the tap. The test should confirm that the tip is showing at the tap, that it later hides, and that the video is still playing once it has hidden. The tip hiding must not stop playback.

Today the test starts the app with the feed loaded and goes straight to playInFeed, then checks duration, seek bar and so on. The start's refresh also shows a tip view (id f2) as a sibling of the list (h8) inside the shown page. The test says nothing about that tip. If hiding it relayouts or scrolls the list in a way that stops the in-feed player, the test would not notice, or it would fail later for an unclear reason. I want an explicit check around that moment.

So I get the list's parent, find the child whose id is f2, and wait up to 10_000 ms for it to be shown before the tap. This fixes the precondition, so the scenario really is "tap while the tip is up". After playInFeed I wait, with the same bound, for the tip to stop being shown, then assert controller.isVideoPlaying(). The failure message includes state(main, controller) to help with diagnosis. I scan the parent's children rather than calling findViewById(R.id.f2) on the page, because I want the tip next to this list, not some other f2 deeper in the tree. A null tip fails with "no tip shown" rather than throwing a NullPointerException.

Shared JVM state needs care. The tip probably depends on feed-provider state kept in the PreloadSettings singleton's preloaders map. A map left over from an earlier test could change whether the refresh runs and the tip appears. So the @Before now clears PreloadSettings.getInstance().preloaders next to VideoController.reset(), and I update the comment to say so. The rest of the test stays as it is after these assertions.